The Robolectric test classes that drive the tabbed main screen each carry their own copy of the same setup. Each one signs in, starts MainActivity, pulls a page out of its activity manager and attaches the parent. Several also keep their own helpers for advancing the looper clock and for waiting on the wait popup. The copies have drifted in small ways. AccountTest's version even skips attaching the parent. Pull this shared behaviour into one place every test class can use, so that new tests get it right and fixes land once.

In AccountTest, a private mainAs(user) signs in with the fixed password "123456" and starts MainActivity. A static page(main, tag) then reads the "mactivityManager" field and returns the LocalActivityManager's activity for that tag. ReportTest, OrgTest and ExamTest each do the same steps inline. They also call shadowOf(page).setParent(main), because Robolectric's getParent() only returns a parent set that way. The base harness is gaining a protected main field and a generic page(user, tag) that does all of this and sets the parent. It is also gaining later, loaded and settle. I am moving AccountTest over to it.

In the five-pages and back-key tests I only need MainActivity, so I call page("dy1", "1") for its side effect and then use the inherited main. The personal and logout tests take the page straight from page("yb1", "5") and page("dy2", "5"). Because the helper is generic, the Personal cast disappears. The local page(main, tag) helper stays, since the five-pages loop still looks up all five tabs through it. That loop will also now run with the tab "1" page's parent set, which it did not have before. The logout test's waitFor on started(main) now reads the inherited field, so nothing has to be declared locally.

Keeping a two-method helper in the base class was the other choice. I rejected it because every caller also needs main afterwards, and the parent fix-up has to happen each time. The risk of a single call that signs in and starts MainActivity is that a test calling it twice replaces main. None do. The tests themselves should behave exactly as before: same pages by tag, same toast text after one back press, and Login started after logout.